The quick play assets screen needs to move to the profile module's current APIs, the same way the other profile and community screens are being moved. Three things should change. The ViewModel should come from the numbered factory provider instead of the old static `provide()` call. The adapter should report a tapped asset so the screen can open that asset's Unity redirection. The paging source should get the profile repository instead of the whole ViewModel. Browsing, paging and opening assets in Unity must keep working as they do now.

Right now QuickPlayAssetsFragment builds its ViewModel through `ProfileViewModelFactoryProvider.provide()`. It passes `QuickPlayAssetsCallback(this)` straight to the adapter as `callback`, and it gives the whole `viewModel` to `QuickPlayAssetsPagingSource`. The sibling screens are switching to constructing `ProfileViewModelFactoryProvider` with an index, calling `invoke()` and casting to `ViewModelProvider.Factory`. Examples are FollowersFragment with 2, QuickPlayGamesListingFragment with 12 and BlockedUsersActivity with 17. I'll do the same here with 8, which means importing `ViewModelProvider`. I'm taking 8 as this screen's slot, but it needs checking against the provider's mapping, because a wrong index would probably give a factory for the wrong ViewModel or fail at the cast.

The adapter now exposes an `onAssetClicked` lambda that receives the asset itself. The Unity redirection is nullable, so I'll open the Unity screen only when `unityRedirectionData` is present. I'll pass it to `QuickPlayAssetsCallback(this).invoke(it)` rather than writing the redirection logic again. A tap on an asset with no redirection then does nothing and does not crash. This matches how QuickPlayGamesListingFragment now hands `it.unityRedirectionData` to `openUnityRedirection`.

For paging, the source only needs data access. Passing `viewModel.profileRepository` keeps the paging source from depending on the ViewModel, while `cachedIn(viewModel.viewModelScope)` keeps caching tied to the ViewModel. That assumes `profileRepository` is public on `QuickPlayAssetsViewModel` and that the paging source's constructor has changed to match. Both still need a look. Tests should check three things: tapping an asset with redirection data opens Unity, tapping one without it does nothing, and pages still load for the given userId.